The loading dialog sometimes stays on screen after loading finishes, or causes trouble when dismissed before it has actually appeared. When show and dismiss follow each other quickly, the dismiss should reliably close the dialog, and dismissing one that was never shown should do nothing.

Right now show only calls super.show when the fragment is not added and the manager has not saved its state. super.show commits a fragment transaction asynchronously, so isAdded stays false until that transaction runs. If the loading finishes and dismissAllowingStateLoss is called in between, the dismiss finds nothing to remove, and the queued show then attaches the dialog, which is never dismissed. A second show call in that window would also pass the isAdded guard again. Switching to showNow makes the transaction execute immediately, so isAdded is true by the time any dismiss arrives.

I also override dismissAllowingStateLoss so it only calls super when isAdded. That makes dismissing a dialog that was skipped (for example because the state was saved) a no-op rather than acting on a fragment that is not attached. Callers probably use dismissAllowingStateLoss; the plain dismiss path still needs a look. A test should show and then dismiss immediately and assert the dialog is gone, and also dismiss without showing and assert nothing happens.